The living-room flow tests take shortcuts that hide real UI bugs. The stop-live test calls the activity's stop method directly instead of going through the exit button and confirmation. It also never checks that leaving the end dialog closes the room. Dialog buttons are clicked on their text views rather than on what a finger would actually hit. The tests should drive the UI the way a user does.

Right now the stop-live test calls activity.stopLive() and only checks that "LiveEndDialogFragment" shows up. The exit button, the stop-live confirmation and the back button on the end dialog all go untested. I want the test to click R.id.btn_exit_room, then tap the entry labelled R.string.living_stop_live, then assert the end dialog is there. Then it should click R.id.btn_back inside the dialog and assert the activity is finishing. That pins down the whole exit path rather than one method.

The other problem is that onScreen(...).performClick() clicks the TextView holding the label. Often that view is not clickable itself, because the listener sits on a parent container. So the click can do nothing while a real tap would work. I'm adding a tap helper to the base class that climbs to the nearest clickable ancestor and clicks that. I'm using it here for the label-based clicks, the "确定" button in the fans-group test and the stop-live entry. Clicking by view id stays as a plain performClick. Leaving a live room probably puts up the float window, so teardown needs to stop it before the next test runs.